When `readString` on an InputStream is given an encoding it cannot use, the fallback charset decodes an already-drained stream, so callers get empty or wrong text instead of the content. The fallback should decode the same bytes. A missing file should still yield an empty string.

Right now `readString(InputStream, String)` reads the stream into a local buffer inside the try block. If `new String(buffer, encodeFormat)` throws, for example on an unknown charset name, the catch block picks `newFormat` ("GB18030" in one branch, something else in another) and calls `readInputStream(inputStream)` a second time. The stream was already consumed by the first read, so the retry decodes nothing useful. The real bytes are lost because the buffer was scoped to the first try.

I'll declare `buffer` before the try and reuse it in the fallback instead of re-reading. This is simpler than resetting or wrapping the stream, which many streams don't support. If the first read itself fails, `buffer` stays null. The fallback's `new String` then throws and lands in the inner catch, which probably returns "" and keeps the empty-string result for missing files.

A test should check two things. First, UTF-8 bytes read with "no-such-charset" come back intact, which probably depends on `newFormat` resolving to UTF-8 in that branch. Second, reading a nonexistent file path gives "".